The document-list coroutines read the presenter's view through a getter call, `presenter.getView()`, and this no longer lines up with how the presenter now exposes its view. The coroutines should reach the view through the presenter's `view` property so the document list keeps compiling and behaving the same.

RegisterDocObserverCoroutine fetches the view twice. The first fetch takes the view's documentSet, falling back to an empty HashSet when there is no view. The second fetch takes the adapter that shows the result and puts the footer back. Both go through `presenter.getView()`. Other coroutines in this package, such as FiltersAttachmentCoroutine and RegisterLiveDataObserverCoroutine, use the same accessor. The presenter is being reworked alongside this, so I am switching every call site to the Kotlin property `presenter.view` rather than keeping a getter method. One consistent idiom is easier to follow than a mix.

Nothing about behaviour should move. The null checks stay as they are: no view still means an empty set is merged, and a null result still leaves the adapter alone. Mutating the view's own set in place, where the footer is removed, depends on the property returning that same set, so a test should check that the footer is taken out before the diff and added back after showDocuments. It should also check the path where there is no view. I still need to look for other callers of getView that have not been moved over.